Several places in the network/USB control screen compare the current screen ID against bare string literals such as "208", "279" and "236". These magic numbers are scattered, hard to search for and easy to mistype. The wanted outcome is that these comparisons use the shared named screen-ID values, so the meaning stays consistent and any future ID change touches one place. Behaviour must stay exactly the same.

In ControlNetUsb, the code that decides screen-specific behaviour matches IDs by literal strings. When a type 3 popup is confirmed, showNon() runs only if mCurrentScreenId equalsIgnoreCase "279". The cursor-movement loop sends keys 2 or 1 when mNetworkStatus.getScreenId() equals "236" and 4 or 3 otherwise, with the key staying 0 when doGetNetworkStatus() returns null. The tab-visibility branch also holds a bare comparison against "208". I am replacing each literal with the matching named constant: SCREENID_208, SCREENID_279 and SCREENID_236. Since no other file changes, these are probably already declared in this class or inherited from CommonControlLayout. I need to check that they exist and hold exactly "208", "279" and "236". Both equals and equalsIgnoreCase compare the whole string, so any stray padding or different text in a constant would quietly change behaviour.

The line in the tab-visibility branch that compares against the 208 ID is a statement whose result is thrown away, so it has no effect either way. I am only swapping its literal here. What it was meant to do needs a separate look. A test should confirm that screen 236 still produces keys 2 and 1 for moves in each direction, and other screens 4 and 3. It should also confirm that a null network status still sends 0, and that confirming a type 3 popup on screen 279 still calls showNon().